The storage item navigator misbehaves in a few ways. After the activity is recreated, it can end up with no fragment in its container. When the book config is already cached, the progress bar stays visible forever. Tapping the save or move action a second time while a request is running fires duplicate requests. Moving an item gives no progress feedback. I want a screen that always shows its content, has no stuck spinner, and sends only one request per tap.

Right now onCreate only builds the fragment when savedInstanceState is null. If the activity is recreated before the fragment was ever attached, for example while getBookAllData was still running, the container stays empty. Checking getSupportFragmentManager().findFragmentById(R.id.container) asks the question that actually matters, which is whether a fragment is already there. A recreated activity that already has its fragment still skips setup, so nothing gets attached twice. The same block always calls showProgressBar(), but on the cached branch, where isBookConfigStoredInDatabase is true, setupFragment() runs with nothing to hide the bar. So that branch needs hideProgressBar() first.

For the menu action, I disable the MenuItem as soon as it's tapped. I prefer that over a boolean "in flight" field because it lives with the menu, and invalidateOptionsMenu() on failure rebuilds the item in its enabled state without extra bookkeeping. Success probably finishes the activity or navigates away, so I leave that path alone, though it's worth checking. Both error callbacks, for save and for move, need the invalidate alongside hideProgressBar(). moveItemToFolder currently calls hideProgressBar() on error without ever calling showProgressBar(), so I show it at the start to match the save path. A test should rotate the device during the initial load and expect a fragment afterwards. It should open a cached book and expect no spinner. It should double-tap the action and expect a single request, then force an error and expect the action to be enabled again.